CacheFetchFlow always parses both the cached copy and the API response as the schema response type. Callers that fetch other payloads through this cache-or-API flow therefore can't use it, because their data comes back in the wrong shape. The flow should be able to parse into whatever type the caller needs, and existing schema callers should keep working unchanged.

Right now CacheFetchFlow emits one value per call. If the cache store has a readable entry, it emits that and returns before the API call. Otherwise it runs `block` and emits the parsed response. Both paths call Gson().fromJson with SchemaResponse().type hard-coded, so the flow only ever produces schema objects. I want to take a java.lang.reflect.Type as a constructor parameter and use it in both fromJson calls. I'm choosing that over adding a generic type parameter or a second class. The collector is already qf.i<Any?> and Gson takes a Type at runtime anyway, so one extra argument is the smallest change.

The parameter defaults to SchemaResponse().type, so existing constructions keep their behaviour without edits. The callers that need other payloads will probably pass something like a TypeToken's type, and those call sites still need a look. Both paths have to use the same type, or a cache hit and an API response would emit different shapes. Tests should pin that a custom type is honoured on the cached path and on the API path, and that omitting it still yields the schema type.